On the registration screen, a password padded with spaces, such as "  12345 ", passes the six-character minimum and is then registered as the shorter trimmed value. Registration should judge the password by the same trimmed text that is sent to the server. Separately, the location client used during registration keeps running after the screen closes, and again when the user retries after a failed attempt. It should be stopped when registration ends and when a new attempt begins.

In register(), the length check runs on et_regist_pwd.getText().length(), which is the raw text with any surrounding spaces. A later step then stores password as getText().toString().trim() and sends that. So whitespace padding lets a password shorter than six characters get through, and the user is never shown the "密码长度不能小于六位" toast. I'll apply the check to the trimmed string so the validated value and the sent value are the same. The isEmpty check still looks at the raw text. An all-space entry passes it, but after trimming it has length 0, so the length rule now rejects it anyway.

The location problem is in closeLocClient(). It unregisters myListener but never calls stop() on mLocClient, so the client keeps running after the activity goes away. Also, startLocation() runs each time the server accepts a code and builds a new LocationClient every time. A retry overwrites the field and leaves the earlier client running with nothing pointing to it. I'll add stop() inside closeLocClient() and call closeLocClient() at the top of startLocation(). That reuses the existing try/catch and null guard. The null guard covers the first call, when mLocClient is not yet set. The comments above both methods need to match the new behaviour.

For the test: register, make the follow-up login fail, and wait for the activity to be destroyed. Then check that the login screen shows the phone number, and read mLocClient by reflection to assert isStarted() is false. A padded short password should also be rejected.